Our Robolectric screen tests drive the UI by calling performClick() on views and setText() on EditText fields directly. That bypasses what a real user has to get through. A hidden, disabled or detached view still "accepts" the click, and text can be set on a field the user could never reach. As a result the tests can pass while the screen is really broken. I want the tonometer host activity tests, and the other screen tests, to interact the way a user would. A tap or keystroke on something a user couldn't use should fail the test instead of silently succeeding.

Right now the tonometer host tests open a programme, then call findViewById(R.id.btnAddMeasurement).performClick(). In the manual-measurement case they cast the pressure and heart-rate fields to EditText and call setText, click rbNotArrhythmia with performClick, and finally call performClick on the save button after asserting isEnabled. None of these calls checks that the view is shown, enabled or attached. The only guard is the explicit isEnabled assertion on save.

AppRun already has type(screen, id, text), and the password test uses it. The cleaner route is to send every click and keystroke through AppRun, so the user-level checks live in one helper and no test has to repeat them. That means adding click(activity, id) for views found by id and click(view) for views we already hold: the radio button inside the fragment's form, the save button, dialog buttons, and calendar day cells. I'll probably switch the field lookups to type(screen, ...) against the activity. That works because the manual fragment's view lives inside the activity's hierarchy, though I should confirm the ids don't collide with anything else on screen. Once the casts go away, the EditText import goes too. The AutoCompleteTextView choices stay as they are for now, because they go through the item-click listener rather than a tap.

The same swap is needed everywhere performClick or a raw setText shows up: patient creation, account edit, password change, theme, account removal, app information, profile menu, settings and tonometer history. The history test also needs its wait to cover the day cell itself, since a stricter click would fail on a null or not-yet-rendered cell. The tests should still assert the same outcomes, namely the fragment appearing and the MEASURE row with SBP 121, DBP 79 and HEARTRATE 66. With the stricter helpers, a hidden or disabled target should make the test fail.